The audio code compares resource types against bare numbers: 64 for children's songs (erge), 65 and 66 for specific erge kinds, and 80 for tingting. The same literals are repeated in AudioAlbum and in several adapters and the main activity. They are hard to read, and a value could be changed in one place and missed in another. The checks should use the named resource types that already exist on XbResourceType. Behaviour must stay exactly the same.

In AudioAlbum, getPHAlbumId, getCollectAlbumId and getLCAlbumId each test whether XbResourceType.getBaseType(resType) equals 64. If it does, they use the ERGE prefix for the virtual album id. Otherwise they use the TINGTING prefix. needDealCollect returns true when resType is -1, or when the type is a series and its base type is 64 or 80. Nothing is broken. The trouble is that nobody reading these methods can tell that 64 means erge and 80 means tingting. The same numbers are copied into the adapters and XingAudioMainActivity.

I will swap each literal for the matching name on XbResourceType. 64 becomes XBRESTYPE_ERGE, 80 becomes XBRESTYPE_TINGTING, and in the adapters 65 becomes XBRESTYPE_ERGE_NORMAL and 66 becomes XBRESTYPE_ERGE_DONGHUA. I keep the checks themselves as they are instead of moving them into helper predicates. That keeps the change a pure rename that is easy to review. The -1 check in needDealCollect has no named type that I am aware of, so it stays a literal. These names must be compile-time constants, because AudioPHAdapter uses them as switch case labels. I will also add the XbResourceType import in XingAudioMainActivity, which does not have one yet.

Nothing should behave differently. A test should still pin it down. getPHAlbumId, getCollectAlbumId and getLCAlbumId should use the erge prefix for base type 64 and the tingting prefix for anything else. needDealCollect should stay true for -1 and for series types with base 64 or 80, and false for non-series types.